SecretVerifyActivity and the list adapters load pictures through an image loader referenced by unclear names (class f_2, methods a()), which makes the code hard to read and maintain. It should use the Universal Image Loader's real class and method names, with no change in behaviour.

In loadAvatar, SecretVerifyActivity gets a shared loader from f_2.a(). It decodes anchor_default and scales it into avatarBitmap, then calls imageLoader.a with the anchor's photo URL, avatarImage, the options from mWoleApplication.getAnchorImageOptions() and a SecretImageLoadListener. Nothing there says which library f_2 belongs to. One adapter even imports it from a different package. Swapping in ImageLoader.getInstance() and displayImage keeps the same arguments in the same order, so the call does the same thing but can be read. I am not wrapping the loader in a helper, because the goal is only clearer names.

This can't be done for one file alone. Every class that imports f_2, and the aQuery helper a_2 (which becomes AQuery), has to move together, including ContactAdapter, BlacklistAdapter, the car adapters and GiftFlowerListAdapter. getAnchorImageOptions probably needs to return DisplayImageOptions, and that needs a check. A test should confirm that the avatar still loads and that SecretImageLoadListener still fires.